Several ControllerApi operations (readStatus, connect, pairDevice, scan) return a custom BluetoothStateRequest type. The callers already work in RxJava Completable chains, and this bespoke type makes those chains awkward. The interface should expose these operations as standard RxJava Completables so callers can chain, flatMap and handle errors with ordinary Rx operators.

Today readStatus, connect(name, group), pairDevice(name, status, waitResponse) and scan(waitResponse) each return BluetoothStateRequest, imported from the request package. The session command classes build Completable pipelines. ChannelRequest returns controllerApi.pairDevice straight from a method typed CompletableSource. DualChannelRequest chains two pairDevice calls, channel 1 then channel 2, after Completable.complete(). Making these four methods return io.reactivex.Completable lets those callers use andThen and flatMapCompletable directly. I would rather change the return types than write an adapter at each call site, because an adapter would leave the custom type spread through every caller. It also means BluetoothStateRequest is no longer imported here.

Every implementation of ControllerApi has to change its return type and produce a Completable. Each one should still signal completion and errors the way the old request did. The callers change alongside: macAddressSupplier becomes deviceIdSupplier, pair becomes setEnabled, and MultiplexedDeviceRequest's connect becomes buildLoadCommand. The other members, such as the write request and the forget operation, probably stay as they are, though that still needs a look. Tests should check two things. DualChannelRequest must subscribe to channel 1 before channel 2 and stop at the first error. A null device id must give an error before pairDevice is ever called.